The startup update check has failure paths that nothing checks today. Three cases matter. The stored last-check date may be in a form the app cannot read. One file listed in the update may not come through. The FTP download may fail outright because the server has no folder for the package. In each case the splash screen must not get stuck. The user should still reach the dashboard, with whatever could be fetched saved. When the FTP download fails, the splash should say "Download failed". These cases need to be pinned down by tests so they do not regress.

The update tests already cover the happy paths and a couple of failures. They cover a fresh check that downloads Menu_Offers.json. They cover a server version of 2 that is not newer than the local 2, so nothing is written. They cover the server going away after the splash has started DownloadUpdateService, where the splash shows "Download failed" and moves on to DashboardActivity. What they do not exercise is bad input that reaches the flow while the server itself is fine.

The first gap is the stored LAST_DATE preference. The check compares against a saved date. If that string is not in the expected format, for example "2026-01-05 10:00", the parse could throw and leave the splash hanging. I want a test that stores that value through PrefsStore as a STRING and then launches. It should assert that the flow treats the date as unknown, runs the check, and reaches DashboardActivity with Menu_Offers.json present. That proves the check actually ran rather than being skipped.

The second gap is one bad file in the archive update. startArchiveServer builds a copy of the stub data with the update folder as the archive, but it keeps that folder to itself. I will change it to return the folder Path so a test can drop files into it. Returning the path is simpler than adding another helper with parameters for every variant, and the existing callers can ignore the return value. In the test I write an _update.json with VersionNumber "2" and a truncated Banners.json. The expectation is that this one file is skipped rather than aborting everything. Menu_Offers.json should still land and the dashboard should still open. Whether the truncated JSON fails at the download step or at parsing probably depends on how the service handles content, and that still needs a look.

The third gap is the FTP route. The existing server-stopped test kills the HTTP server, but a failure on the FTP side is a different branch. I will reuse the same pattern. I wait for the splash to start the service, then put a PACKAGE extra on the captured intent, "com.cydevo.notonftp", a package the FTP server has no folder for. Then I run DownloadUpdateService directly through Robolectric.buildIntentService. The assertions match the existing failure test: the next activity is DashboardActivity, and tvProgress reads "Download failed".

Whether the production code already survives all three cases still needs checking. If any of these tests hangs at the splash, the fix belongs in the update service or the splash, not in the tests. Each test should assert only what the user sees: the next activity, whether the expected JSON file exists, and the progress text on failure.